The mine page's native support class is still tied to the old lifecycle API. It implements a terse single-letter observer interface and registers through a matching terse call, while the rest of the app is moving to the standard androidx lifecycle event observer. On resume, the page still reports to the old analytics manager instead of the analysis and gold tracking used elsewhere, and on start it refreshes a "mine info" record rather than the VIP info. The wanted result is a page that observes its owner the standard way, reports page entry and resume through the current tracking, and refreshes user and VIP data when it starts.

Today `MineCenterNativeSupport` implements `androidx.lifecycle.n`. It registers itself with `owner.getLifecycle().a(this)` and handles events in a method named `a(LifecycleOwner, Lifecycle.Event)`. On ON_START it calls `refreshMineData`, which forces a network refresh of user info and then asks for mine info with "prefer_network". On ON_RESUME it sets the current page to "page_mine" on `AnalyticsManager` and calls `onPageResume()`. Other classes in this migration now implement `LifecycleEventObserver` and call `addObserver`, so this class has to match. Keeping the single-letter names would leave it bound to an API that the rest of the code is leaving.

The fix is to implement `androidx.lifecycle.LifecycleEventObserver`, register with `addObserver(this)` and rename the callback to `onStateChanged`. I keep the `PatchProxy.isSupport` guard and its id 3650262 unchanged, so the patch hook still wraps the event handling. The constructor comment depends on `accountService` being set before the observer is added, and that order stays: `addObserver` can deliver events at once to catch up to the current state. For resume tracking I switch to `GoldManager.getInstance().enterPage("page_mine")` and the static `AnalyseManager.onPageResume(owner)`, passing the owner because the new API takes it. `refreshMineInfo` becomes `refreshVipInfo`, still with "prefer_network". I should check that `AccountService` exposes that method and that `GoldManager` exists with `enterPage`.

A test should pin down three things. ON_START triggers a forced user refresh and a VIP refresh that prefers the network. ON_RESUME reports "page_mine" to the gold tracking and passes the owner to `AnalyseManager`. Other events should do nothing.